The extension helpers for survey UI views, such as the ones that update the footer's visibility and bind the header to the current survey, are public even though they are internal wiring. Library consumers can see and call them, which widens the public API surface the SDK has to keep stable. They should be hidden from outside the module.

Right now `updateFooterVisibility` on `MicroSurveyFooter` and `bindHeader` on `MicroSurveyHeader` are top-level public extension functions. They take a `DisplayEngine`, and `bindHeader` also takes a `SurveyPoint`. They read things like `isFooterHidden()`, `currentSurvey()` and `headerSettings()`, so they are tightly tied to how the SDK renders surveys. They are not something a host app should call. Marking them `internal` keeps them usable inside the module while removing them from the exported API. I prefer that to moving them into a class or making them private, because they are probably called from several view or fragment classes in the same module.

`applyCardMargin` on `CardView` sits nearby and stays as it is here. Whether it and the rest of this file also belong internal still needs a look. The real constraint is the compiler. If `DisplayEngine`, or anything else these signatures expose, is internal, no public declaration may expose it, so these signatures must agree with it. I also need to check that no other module or sample app calls these helpers. Any tests that call them must sit in the same module. A public API dump, if the project keeps one, should no longer list them.